The confirm dialog binds its layout through a delegate imported under the unclear name `com.hi.dhl.binding.g.b`, which tells readers nothing and ties the code to an opaque symbol. It should use the binding library's readable, properly named dialog view-binding delegate so the code is clear and maintainable.

Today `ConfirmDialog` declares its `LayoutCommonDialogBinding` with `by b(LayoutCommonDialogBinding::class.java)`, and `b` comes from `com.hi.dhl.binding.g`. The name is unclear: nobody can tell from it that this is a dialog view-binding delegate. That makes the code hard to read and fragile if the library's internals move. The library provides `DialogViewBinding` in `com.hi.dhl.binding.viewbind`. It takes the same class argument, so the fix is to swap the import and the delegate call. The property type and the class literal stay as they are.

I keep the delegate approach rather than inflating the binding by hand in `onCreate`. That keeps the change minimal and leaves the rest of the dialog's setup alone. Other files probably import the same opaque symbol, so I need to search the project and change them the same way. To check, I'd open a `ConfirmDialog` and confirm the layout inflates and that the title and button views respond as before.